Several Robolectric test classes each carry their own private copies of the same helpers: tapping a widget's view with a synthetic down/up touch, polling with sleeps and idling until a condition holds, reading a text widget's text, and reading a session value. The copies have already started to drift in small ways, and every new test class tends to paste them again. I want these shared test utilities to live in one place so the debugger, lifecycle and data-widget tests read the same way and stay in step when one of them changes.

In this debugger test class there is a private tap(View) that builds ACTION_DOWN and ACTION_UP MotionEvents at (5,5) with SystemClock.uptimeMillis() and then calls Engine.idle(). The remote-log test waits for the "t" text widget to read "hit yes" with an inline loop of up to 50 iterations of Thread.sleep(100) plus Engine.idle(), casting Engine.widget(a, "t") to RFTextWidget both in the loop and in the assertion. Session values are read straight through RFSessionShortcode.getSessionValue. LifecycleTest and DataWidgetsTest both hold near-identical private tap and await helpers, LifecycleTest also a private text and DataWidgetsTest a private prop, and LifecycleTest also sets up its own local log server and restores WebService's fields by hand.

The Engine test helper class already starts activities, idles the looper and looks up widgets, so I'm putting the shared helpers there as public statics: tap(activity, id), await(BooleanSupplier), text(activity, id), session(key), prop(name, value), and a logServer that hands back an AutoCloseable which puts WebService.HTTPS and DALRILIO_LOG_AUTHORITY back when closed. Each test then imports them statically. I'm keeping the existing names so the call sites barely change. A shared base class would have been another option, but static imports keep each test class free to extend nothing and match how Engine is already used.

Behaviour has to stay as it is. Here, tap(quarter.getView()) is still called on a bare view, so Engine's tap probably needs a View overload as well as the (activity, id) form, and the "b" tap becomes tap(a, "b"). The shared await keeps the cap of 50 tries at 100 ms, and it gives up silently without failing, which is why the assertEquals("hit yes", ...) after it stays. text returns null for a missing widget, as the LifecycleTest version did. session is only a thin wrapper, so "Howdy" and "" should still come back unchanged. With tap moving out, the SystemClock, MotionEvent, RFSessionShortcode and RFTextWidget imports go from this file, but View stays because of quarter.getView().

These are tests, so the check is that the existing assertions still pass unchanged: the toast after the quarter tap, the Flurry "hit" event and Analytics log line, the two session values, and exactly one "debugger-touch" log after the motion events sent over the socket. In the other classes I need to check that every call site resolves to the shared helper, and that no leftover private copy quietly shadows the static import.